The ad impression listener still uses the old `JsBridge` and `Logger2` types, while the rest of the ads code now works with `WebViewBridge` and `AppLogger`. The listener has to accept and hold the same bridge and logger types that `AdManager` and the other ad listeners share, so the ads package builds and fits together again.

`AdImpressionListener` implements IronSource's `ImpressionDataListener`. It keeps public final fields for a bridge, an `Analytics` instance and a logger, and its constructor takes exactly these three. The bridge and logger are typed as `JsBridge` and `Logger2`. The classes around it, `AdManager`, `RewardedVideoListener` and `OfferwallManager`, are moving their `bridge` and `logger` fields to `WebViewBridge` and `AppLogger`. Whoever builds this listener probably hands it the manager's fields, which then no longer match the old parameter types. I swap the two imports and retype both fields and both constructor parameters. I keep the field names and the parameter order as they are, so existing call sites only need arguments of the new types.

I could leave the old types in place and convert between them, but that would keep two parallel abstractions alive for no benefit. The impression callback body is not part of this work. It still needs a look to confirm that every `bridge` and `logger` call it makes exists on `WebViewBridge` and `AppLogger`. A test should build the listener from `AdManager`'s bridge and logger, fire an impression event, and check that the bridge receives the payload.